The payment SDK exposes the payment server's service under two names: `paymentsService` and `paymentMethodsApi`. Both return the same instance. The duplicate confuses callers and adds needless API surface. The SDK should offer one accessor, and removing a wallet should keep working through it.

In `ActionListener`, the remove-wallet tap sets `removeWalletLiveData` to loading. It then calls `PaymentSdk.paymentMethodsApi?.removeWallet(formBody)` and enqueues a `RemoveWalletCallback`, and finally tracks the tap. On `PaymentSdk`, `paymentMethodsApi` is only a second getter over `PaymentServiceProvider.paymentsService`, the same thing `paymentsService` returns. I'm deleting that alias so there is a single entry point. This call site switches to `PaymentSdk.paymentsService`, and the comment is reworded so it no longer names the removed property.

Behaviour stays the same. The safe call still skips the request when the service is null, and the tracking event still fires either way. Other uses of `paymentMethodsApi` elsewhere in the project probably need the same rename, and I'll search for them so the build doesn't break. A test should confirm that a remove-wallet action enqueues `removeWallet` on `paymentsService` when it is present. It should also confirm that with no service, the loading state is set and the event is still tracked.